In the personal centre, a user who has not paid a deposit never sees the credit label. The label is drawn only when a refund type is cached as well as the user status, and only status "1" uses the refund type. Such a user should see the unverified label with their credit score straight away, like other users.

When the centre's data loads, the code reads the status cached under "0" and "refund_type" from mACache. It calls setStatusImg only if both are non-empty. If either is missing it calls getUserStatus instead, and setStatusImg also returns early when either is null. So a user whose status needs no refund type never gets the label through the cached path, and even after the fetch the null guard can still skip drawing it. In the branches shown, only status "1" looks at the refund type; "3" shows the authorized text without it. The label should depend on the refund type only where it is actually used.

I'll require refundType only when status is "1" and drop the refundType check from setStatusImg's guard. The "1" branch probably still needs a look for a null refundType. The comment above the check needs rewriting to match. A test should log in a user without a deposit, open the wallet balance screen so the refund type gets cached, and assert that tv_status reads the unverified text with credit 100. A verified rider's label should read verified with the credit, and clicking it should open the credit screen.